In the network-change receiver, the check that decides whether to attempt FCM registration compares the Google Play services availability result against the bare numbers 0 and 2. Readers can't tell what those values mean without looking them up. The check should state its intent plainly and keep exactly the same behaviour.

When the stored fcmToken is empty, the receiver asks GoogleApiAvailabilityLight whether Play services are available. It calls RegisterFcm().register only if the result is 0 or 2. A comment explains that only those two codes allow a registration attempt, but it doesn't say what they mean. In the Play services library, 0 is ConnectionResult.SUCCESS and 2 is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Using those named constants from com.google.android.gms.common.ConnectionResult says what the condition really means: services are ready, or they are present but need an update. Rewording the comment alone would still leave raw numbers that could drift from the library's meaning.

The constants have the same values, so behaviour must not change. Every other status code, such as missing, disabled or invalid services, should still skip registration. The only other thing needed is the import. A test should check that register is called for SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, and not for any other result, such as SERVICE_MISSING.